Profit figures on smart follow plan items are stored as plain primitive numbers. That loses precision for monetary values. They should be held as exact decimal values instead. The adapter should still colour negative max and min profits with the negative tag, and zero or positive profits with the positive tag.

The adapter formats each plan's max and min profit and wraps them in a font tag. It picks negativeColorTag when the value is below zero and positiveColorTag otherwise. Today it compares getMaxProfit() and getMinProfit() directly against 0. That works only while those getters return primitive numbers. Because SmartFollowPlanItem is moving to an exact decimal type (probably BigDecimal) for its profit fields, the comparison here has to change too.

I'll use signum() < 0 rather than compareTo(ZERO) or converting to a double. It reads as "is negative", keeps the comparison exact, and leaves zero going to the positive branch as the comment says. The getters could now return null. I should check whether the item guarantees a value, or this line will throw. The other callers of these getters, along with whatever parses the profit values and builds maxProfitString and minProfitString, need a look. A test should cover a negative value, zero and a positive value for both fields.